Across the app's view models, the network flag is named as if it signals "no network", but true actually means a connection is present. Anyone reading the network-and-GPS banner logic is misled. The flag's name, its accessors and every caller should state what it really means.

In checkNetwork, the banner appears when !isNoNetwork() or !isGPS() is true. The comments above it have to explain that isNoNetwork() being true means a connection exists. So the name says the opposite of the value. The behaviour is right. The naming is wrong, and that makes every reader reason through a double negative. I could flip the stored value and keep the name. That would mean inverting every setter call and every banner condition, which is risky and easy to get half wrong. Renaming the field to hasNetwork, with isHasNetwork and setHasNetwork, keeps the true-means-connected meaning and the same truth table.

In this activity I only swap the getter and update the comment. The conditions and the three banner messages stay the same. The same rename has to run through each view model (counter, purchase, map, FAQ, verify, rate, edit and show-vehicle settings) and probably through the presenters that call the setter. A quick check is that the banner still hides only when both network and GPS are true, and still shows the right message for each combination.